When a reply frame comes back malformed (3761 AFN 0x10 F1 with too few data units) or a 698 transparent result carries a non-zero DAR, the error hint appears but the progress spinner stays up and the timeout dialog later pops over it. The 3762 path can also fail on a denial frame before showing its reason. Each error should show only its own hint, with the spinner closed.

In MultiNetworkActivity the 3761 handler shows courts_error_frame when dataUnits is empty or shorter than 10 bytes. The 698 handler shows the DAR description when result.dar is non-zero. Neither path calls dismissProgress or clears mHandler, so the progress indicator stays and the pending timeout message still fires, stacking a timeout dialog on the real error. The fix is to dismiss the progress and call mHandler.removeCallbacksAndMessages(null) before showHintDialog in both branches. That matches what the 3762 decode path already aims for, where its comment says the timeout is cleared before decoding. In the 698 loop the branch uses continue, so later results still get processed. Any later success or failure path there has to manage its own UI, since the timeout is now gone. I still need to check that.

In the 3762 handler, fn comes from gdw3762.getDATAS().getFn() before the AFN 0x00 denial check. A denial frame may carry few or no data units, so that call probably fails or returns junk before the deny hint is reached. I'll read fn only after the denial branch returns, just before the afn == 0x10 && fn == 111 check. Tests should pin three things: a short 3761 frame and a non-zero DAR close the progress and never show the timeout dialog, and a 3762 denial with empty data shows the undefined-error hint.